When a permission request comes back, only the first result is used, and it always goes into the image-access flag. The audio flag, allPermissionsGranted2, is never updated. If the user allows gallery access but refuses the microphone, or is later asked only for the microphone, the app records the wrong state. Each permission's result should update that permission's own flag.

Right now, for PERMISSION_REQUEST_CODE, onRequestPermissionsResult looks only at grantResults[0]. It treats an empty array as denied, shows the granted or denied toast, and sets AppBase.instance.allPermissionsGranted from that one value. So a combined request for READ_MEDIA_IMAGES plus RECORD_AUDIO throws away the audio answer. Worse, an audio-only request writes the audio result into the image flag. I will keep the toast as it is, driven by the first result. Then I will walk through the permissions array by index: RECORD_AUDIO writes allPermissionsGranted2, and every other permission writes allPermissionsGranted. I use grantResults.getOrNull(i) so that a shorter or empty results array counts as denied instead of throwing.

The test should cover three cases. First, a combined request with images granted and audio denied should leave the image flag true. Second, a later audio-only denial should set allPermissionsGranted2 to false and leave the image flag true. Third, a following audio-only grant should set allPermissionsGranted2 to true.